The notification component no longer builds against the current design-system and button APIs: the badge specs type now lives under a different name, and the button specs take differently named parameters. It needs to compile again without changing what callers see, including the close button, which appears only when a close callback is passed. Many screens also just want a notification from a type, an optional title, a message and an optional action, without the full parameter list. A simpler entry point for that common case is wanted.

Today the file imports CmaCardBadgeSpecs as a nested member of CmaCardBadgeSpecsDefaults. The nested type is now probably called Specs. Importing it under the old name with an alias leaves every existing use in the file as it is, which is less churn than renaming each one. The action button builds ButtonSpecs with the named arguments size, style and type. The new names are buttonHeight, buttonStyle and buttonType. The one to watch is that notificationAction.buttonSize goes into buttonHeight, so the value keeps the same meaning under a different label.

The close button is currently an IconButton whose trailing lambda calls Close(). I want its content to come from a shared lambda held on ComposableSingletonsCmaNotificationKt, in the same style as the list-item singletons object. The name lambda1 is not clear, so I need to check that this object exists and that its lambda1 draws the close icon. If it draws something else, or nothing, the dismiss affordance silently breaks. The onClose?.let guard stays, so passing null still hides the button.

For the common case I'll add a thin wrapper that takes a modifier, type, a nullable title, a message, an optional action and an optional onClose. It forwards them to CmaNotification, with the title as text and the message as subText. A new overload would clash on default arguments, so a separate name is cleaner. Tests should cover four things: the wrapper's title and message land in the right slots, a null title is accepted, the close button appears only when onClose is non-null, and the action button gets the expected height, style and type.